The auth Rx helpers still pull schedulers and transformer types from the old rx packages (rx.core, rx.android, rx.schedulers), while code elsewhere, such as the address geocoder, is moving to RxJava 2 (io.reactivex). These helpers need to use the RxJava 2 types and schedulers. Threading must not change: work stays on the io pool, and results arrive on the Android main thread, or on io for the io-only variant.

Right now AuthRxTransformers builds its ObservableTransformer and SingleTransformer from rx.core. Each one calls subscribeOn(IoScheduler.io()) and then observeOn either MainScheduler.main() or IoScheduler.io(). Other parts of the codebase, like AddressGeocoder, are switching to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). If these helpers keep the old types, the transformers stop matching the Observables and Singles they get composed with. The fix is a direct substitution: swap the imports to io.reactivex.ObservableTransformer, io.reactivex.SingleTransformer, Schedulers and AndroidSchedulers, and map each old scheduler call to its RxJava 2 equivalent. I'm not rewriting the helpers or inlining the scheduling at call sites. Callers probably depend on the helper names, and the doc comments describe threading behaviour that has to stay the same.

The LogoutProvider import stays untouched. Anything further down the object that uses old rx types still needs a look. So do callers that pass in rx.core streams, because they would no longer compile. A test should pin down that observableIoToMain and singleIoToMain deliver on the main thread, and that singleIoSchedulers both subscribes and observes on io. Overriding the schedulers with the RxJava 2 plugin hooks would make that check deterministic.